The loading routine and `removeItem` in `TopicOperationQueue` use vague local and parameter names such as `string`, `str` and `remove`, so the code reads poorly. This matters most in `remove`, a boolean result that shares its name with the deque method it comes from. I want these renamed to say what they hold: the stored text, each parsed entry, the item to remove, and whether it was removed. The queue's behaviour must stay exactly as it is now.

Today the static loader reads the value saved under `queue.key` from the `SharedPreferences` into a local called `string`. It skips the value entirely if it is empty or lacks `queue.separator`. Otherwise it splits with a limit of -1, logs a corruption message if the split is empty, and adds each non-empty piece, named `str`, to the `ArrayDeque`. `removeItem(String str)` removes under the deque's lock, stores the result in `remove`, and schedules `IndexedTask(this, 21)` on the executor only when the item was removed and `paused` is false. Names like `string`, `str` and `remove` say nothing about their roles.

I will rename these to `stored`, `entry`, `item` and `removed`. I am keeping the change to names only. I could also tidy the `(ArrayDeque)` and `(SharedPreferences)` casts, or pull the single-entry-without-separator case into its own check, since an existing comment points at the second. Either would change behaviour or widen the change, so I am leaving them alone. Renaming the parameter of a public method does not change its signature for callers.

The edge cases stay as they are. A stored value without the separator is still skipped. Trailing empty pieces such as the one in "a,b," are still dropped. The task is still submitted while the lock is held. Existing tests on loading and removal should pass unchanged. Still, a quick test that pins "a,b," to two entries, and checks that a successful unpaused removal triggers one executor call, would confirm the rename changed nothing.